SwitchActivity has picked up small pieces of clutter that make it harder to read and that linters flag. A `window` field is assigned in onCreate and never used, because a local variable of the same name shadows it. `findViewById` results are cast when no cast is needed. A string literal is cast to CharSequence. `MODE_PRIVATE` is reached through a Context instance rather than the class. The service and settings screens have similar noise. I want these cleaned up with no change in behaviour, so the code says what it means and the warnings go away.

In SwitchActivity, onCreate assigns a `Window window` field from getWindow(). A few lines later it declares a local `Window window = getWindow()`, and that local is what the status-bar code actually uses. A comment even notes that the local shadows the field. A static method like saveFilterColor cannot reach an instance field, and the rest of this class probably does not use it either, though I should search the file to be sure before deleting it. Both calls return the same window, so dropping the field and its assignment leaves only the local. Keeping the field and deleting the local would also work, but it widens the object's state for something used in one place.

The `(ImageButton)` cast on findViewById is redundant once the method is generic. That depends on the compile SDK and support library being recent enough to infer the type. I'll confirm the build targets a level where the generic signature exists; otherwise removing the cast breaks compilation. The `(CharSequence)` cast on the notification title does nothing, because a String is already a CharSequence.

In saveFilterColor, `context.MODE_PRIVATE` reads a static constant through an instance. `Context.MODE_PRIVATE` is the same value and reads honestly, so I'll drop the explanatory comment along with the oddity.

The same tidying fits elsewhere. In NightScreenService, `android.app.Notification.PRIORITY_MIN` can become `Notification.PRIORITY_MIN`, presumably because that class is already imported or otherwise in scope; I'll check the imports. In SettingActivity, the extra parentheses around `String.valueOf(i)` in the saveTransparency and saveCmTransparency calls can go.

None of this should change runtime behaviour. The status bar colour still comes from `getWindow()`, the preferences file name and mode are the same, and notification content is identical. There is no natural unit test. A clean build without new warnings, plus a quick manual check that the switch screen still colours the status bar and the permission notification still shows its title, is enough to pin it down.